The update checker does not build against the current project. It subscribes to the beta-user call through a chain of single-letter methods with IoScheduler, MainThreadScheduler and ApiSubscriber, and it reads the cache through CacheStore.get. The other screens now use RxJava's standard subscribeOn/observeOn/subscribe with Schedulers and AndroidSchedulers, and CacheStore.getInstance. The checker should compile and behave as before on that API, for both manual and automatic checks.

Right now checkUpdate builds a RequestPublic using the PersonID read through CacheStore.get(context). It then calls ApiRetrofit.getInstance().IsBetaUser and chains .b(IoScheduler.get()).a(MainThreadScheduler.get()).b(new ApiSubscriber(){...}). Those names are unclear, and they no longer match what LoginActivity and SettingActivity use: rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is to spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){...}) and import those three classes. I could write local wrapper scheduler classes to keep the old names, but that would add a second idiom when every other caller has already moved to plain RxJava. The onNext body still passes the result to handleResult as a ResultPublic.

The same mismatch shows up further down. Where the beta version is compared with the locally stored versionBeta, CacheStore.get also becomes CacheStore.getInstance. I need to check that getInstance returns the same store that SettingActivity clears before a manual check, because otherwise the "prompt only once" rule breaks. The Subscriber stays raw, and I should confirm that its onCompleted and onError overrides still match rx.Subscriber. A test should pin down that the result reaches handleResult on the main thread, and that a stored versionBeta equal to the fetched version suppresses the prompt.